The audio player activities fill their unset `stationId` (and fields like it) from `ColorUtils.getAccentColor`. The comment says the share text uses this value as a fallback, so it gets an accent colour where it needs a label resource. It should get the label resource id, so the fallback share text comes out right.

In this activity, `stationId` starts at -1. In onCreate, once the playlist recycler is set up, the -1 is replaced with `ColorUtils.getAccentColor(this)`. The field comment says the share text uses `stationId` as a fallback. An accent colour is an ARGB int and probably will not resolve as a string or label resource, so the fallback share text is probably wrong or fails. The same pattern sits in many sibling Audio activities under different field names: `accentColor`, `themeColor`, `sourceId`, `titleResId`. Some of these names suggest other intents, but all of them receive the same call.

I am replacing the call with `ColorUtils.getLabelResId(this)` everywhere, rather than renaming each field, to keep the change small. I also need to update the comment. The -1 sentinel check stays, so a value already set is not overwritten. Before I start, I need to confirm that `getLabelResId` exists in ColorUtils and never returns -1. One sibling uses `Color.WHITE` as its sentinel, not -1, so I have to check it separately. A test should confirm that the fallback share text resolves to the app label and not to a colour value.